The labour record screen's view model depends on a worker-only repository type. The labour screens need one repository that serves both the worker list and the office's labour day, including loading a day and saving its shift entries. The record screen should use that repository.

LabourRecordViewModel currently takes a LabourWorkerRepository in its constructor and keeps it in a public final field. It also reads the "Valdaro_labour" shared preferences and exposes canRecord. The Kotlin LabourRepository in app.workforce is growing getDay and submitRequest alongside getLabourWorkers and the add-worker call, so worker and day operations live together. LabourViewModel is moving to that type too. If this Java view model stays on the old type, the record screen can't reach the day calls, and it keeps depending on a separate class that probably no longer needs to exist. The fix is a straight retype of the import, the field and the constructor parameter. The constructor keeps its two-argument shape, so the prefs setup and canRecord remain unchanged.

Wherever this view model is constructed, probably a factory or DI module, it now has to pass a LabourRepository, and that still needs a look. Any remaining references to LabourWorkerRepository elsewhere also need checking before the old class can go. A test should build the view model with a LabourRepository over a fake ValdaroServerApi. It should check that the repository field holds that instance and that the prefs are opened under "Valdaro_labour".